Request builders for advertising events are moving to plain map payloads for the transfer buffer. The showcase presenter still expects the old request object when a roller is shown, so it no longer fits. Showing a roller must still record it and send its show event.

When a roller is shown, the presenter saves its id through HistoryManager.saveRoller. It then builds the show event with AdevertisingShowRollerRequest.createRequest(id), holds the result in a variable typed as that request class, and passes it to MRGSTransferManager.addToSendingBuffer. The advertising activity makes the same move with AdvertisingCompleteRequest, now holding its result as an MRGSMap. So the request factories probably return MRGSMap now, and addToSendingBuffer probably takes that map directly. The old declared type would then stop compiling.

I'm keeping the fix small. I'll type the local as MRGSMap and import games.my.mrgs.MRGSMap. I won't cast, and I won't keep a wrapper object around the map. The history save and the order of the two calls stay the same. The unusual spelling of AdevertisingShowRollerRequest is outside this task, so I'll leave the name alone. I still need to check that no other caller in the showcase uses the old return type. A test should show a roller and then check two things: the id is stored in history, and exactly one map carrying that id reaches the sending buffer.